BaseActivity has small code-quality problems. The ad unit id is logged through a needless empty-string concatenation. The storage-permission request code is a local value inside checkPermissions, so code that handles the permission result cannot share it. Tidy both without changing behaviour.

When the banner is set up, the ad unit id is logged by prefixing an empty string to a value that `getResources().getString` already returns as a String. The concatenation adds nothing, so I can pass the string to `Logger.i` directly and the log output stays the same. In checkPermissions, `PERMISSION_REQUEST_CODE` is a final local with value 10. That value is only visible inside the method, so any result callback has to repeat the literal to recognise the request.

I'm dropping the local and letting checkPermissions use a code defined at a shared level. I still need to confirm where that definition lives and that it still equals 10, or whatever the result-handling side expects. Otherwise the write-external-storage request and its response stop matching. A test should check that the code passed when requesting WRITE_EXTERNAL_STORAGE is the same code the result handler compares against.